In ResourceCache, the method that builds a coloured copy of a bitmap keeps the decoded source image in a local named `temp`. The name hides that this is the image being tinted, which makes the method harder to read. It should be renamed to describe its role, with behaviour unchanged.

The method first looks up `bitmaps` by key. On a miss, or when the cached bitmap is recycled, it loads the plain file through getBitmap and returns null if that fails. It then reads the width and height from that bitmap, creates an ARGB_8888 bitmap of the same size, and draws the loaded bitmap onto it with a Paint that uses dither, bitmap filtering and XferModes.modes[6]. The result is stored under `key`. Throughout, the loaded image is called `temp`, but it is not temporary: getBitmap also caches it under its plain name. It is really the source that gets coloured.

Renaming it to `source` at every use (the null check, the two size reads and the drawBitmap call) states that role. The name is local to the method, so no other code changes, and neither the logic nor the caching changes. Existing tests of the coloured-bitmap path should still pass without edits. A test only needs to confirm that a missing file still returns null and that the output keeps the source's dimensions.